Both the quick-connect test and the terminal connection test have their own copy of the loop that waits for a connected terminal session to show up in the session manager. The terminal connection test also keeps private copies of the waiting and dialog-opening steps that the shared connection steps already offer. I want each step written once and shared, so the connection tests stay in sync and a fix to one waiting step fixes it for every test.

Right now QuickConnectTest, after it fills in the password and clicks the prompt button, builds an AtomicReference and polls with waitFor. On each pass it walks SessionManager's terminal session ids and keeps any session that is non-null and isConnected. Then it sends the echo command through the reference and waits for "-42" on the emulator screen. TerminalConnectionTest's connect method repeats that same scan, and it also carries its own private waitFor (WAIT_MS, idling the main looper, a 50 ms sleep) and openDialog. Those overlap with what ConnectionSteps already holds, since QuickConnectTest imports openDialog and waitFor from there.

So I'll move the session scan into ConnectionSteps as a static helper built on the shared waitFor. It returns the TerminalSession directly and keeps the same "the terminal session" message, so a timeout reads the same. QuickConnectTest then calls it and works on a plain local, which is effectively final, so the output lambda can capture it. The AtomicReference import drops out there. In TerminalConnectionTest I delete the private waitFor and openDialog and switch to the static imports. Because the shared openDialog takes the application, the call becomes openDialog(app, ...). ConnectionSteps needs the TerminalSession import.

Behaviour should not change. The loop still keeps the last connected session it finds, and the rest of the test still checks that exactly one session id exists before disconnecting. The tests themselves check the change: both connection tests should still pass with the shared steps.